The private messaging screens (conversation list, chat history and sending a message) still call the travel-note API over plain http. These requests should go to the same endpoint over https instead, with the same parameters and the same behaviour in the app.

PrivateMessageListModel builds its request in two places. One sets category 1 and start "0", probably for the first load or refresh. The other sets category 0 and start from offset, probably for paging. Both hard-code the http form of the api.php URL, so every fetch of a conversation's messages goes out unencrypted. The fix is to switch the scheme to https in both builders and leave the method, request body, touid and other params alone. The same literal also appears in PrivateThreadListModel, twice, and in SendMessageRequest. All three have to move together, or part of the messaging flow stays on http.

Repeating the literal suggests pulling it into one shared constant. I'm keeping the edit to the scheme at each call site for now so nothing else shifts, though a shared constant is worth a later look. Tests should check the scheme the stub server sees for each API name. That means GetPrivateThreadList when the friend tab opens, GetPrivateMessage when a chat loads, and SendPrivateMessage after sending. The existing row and content checks should still pass.